The menu item code generation is full of explicit casts to MenuItemSetting every time it walks into a child item or a top-level menu entry. The menu tree already knows its element type, so these casts are noise and hide type mistakes until runtime. I want child and entry access on menu trees to give back properly typed items, so the casts can go and the compiler catches misuse. The generated COBOL must stay exactly the same.

Right now MenuItemSetting extends SettingTreeItem<MenuItemSetting>, yet each recursive walk in getWrkCode, getIdDeclaration, getHandleDeclaration and getControlNames casts getChildAt(i) back to MenuItemSetting. The list class does the same with getSettingAt(i). That means the accessors probably return a less specific type than the type parameter the hierarchy already declares. Since the parameter is there, the cleanest fix is to have the base tree item and base list accessors return it. I prefer that to a private cast helper in each class, which would only move the casts around. The call sites then just drop the casts. I still need to check any other subclasses of the base classes. They may carry similar casts that can go, or they may store children of a mixed type that would no longer compile.

Behaviour must not change. The item's handle counter still starts at 1, the list's counter at 0. Only children with getChildCount() > 0 are recursed into for handle declarations. The shared currentId array still keeps ids unique across all top-level items, and getControlNames still adds the item before its descendants, depth first. A test should generate working-storage, id and handle declarations and control names for a nested menu and a flat one, and compare them against the current output. It should cover the handle count being 0 for a flat menu.